The overflow menu bottom sheet still refers to its statements, routing and dispute rows by names that no longer match its layout's binding fields. The dialog needs to follow the renamed rows. Each row should stay gated by the same feature flag and should still call its own listener and close the sheet when tapped.

The dialog sets each row's visibility from a feature flag. The dispute row follows HelpCenterDispute, the statements row follows eStatements, and the routing row follows RoutingAndAccountNumbers. Tapping a row invokes its optional listener and then dismisses the sheet, so with no listener a tap only dismisses. The row ids in the layout probably changed to position-style names, which breaks the binding references. I am pointing the code at the new fields rather than restoring the old ids, because the layout is meant to carry the new names. The mapping is easy to get wrong. The statements row becomes headerLayout, the routing row becomes actionLayout, and the dispute row becomes footerLayout, and each keeps its original flag and listener.

I still need to search for other uses of the old binding names, such as tests or accessibility setup, and update them. A test should confirm three things. Each of the three rows is visible exactly when its flag is enabled. A tap calls the matching listener, passing Unit for statements, and dismisses. A tap with a null listener still dismisses.